Our view holders and activities cast every findViewById result explicitly, such as (ImageView) or (CardView). Those casts are redundant and only add noise and lint warnings. They should go across the adapters and activities, with the same views bound and no change in behaviour.

In LyAlbumAdapter's MyViewHolder, the constructor binds image, deleteButton, adPlaceholder and cardBg by calling view.findViewById and casting each result to ImageView, FrameLayout or CardView. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the casts does not change that edge case.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in LyVideoListAdapter, Adapter_WAVideoList, StatusAdapter, LyImageListAdapter, LyricalCategoryAdapter and PunjabiMainActivity. There are also related redundant casts, such as the casts to MyViewHolder and LyricalVideoModel and the (ViewGroup) null passed to inflate. Inference only works where the target type is clear, which holds for field and local assignments. Any findViewById result used directly as an argument would still need a look. No new test is needed; the build compiling and screens still binding their views is enough.